The hand-written directions classes for the teams navigation graph no longer fit the `NavDirections` contract our navigation library now declares. The action id and argument bundle are expected as properties, not getter methods. Navigating to the edit-team and team-announcement screens must keep working with the same ids and arguments.

Both `ActionToEditTeamFragment` and the team announcement action override `getActionId()` and `getArguments()` as functions. That is probably why they no longer compile: `NavDirections` now seems to declare `actionId` and `arguments` as Kotlin properties, so there is nothing left to override as a method. I will turn them into property overrides. `actionId` becomes a plain `val`, because the `R.id` constant never changes. `arguments` becomes a custom getter, so every access still builds a fresh `Bundle` as the old function did. A stored `val` would freeze one bundle, and a caller could mutate it.

The bundle bodies stay as they are: the same keys ("team", "can_add_asset", "back_allowed") and the same Parcelable-or-Serializable branch on `TeamWrapper`. `actionId` is not a constructor parameter, so the data class equality should be unaffected. Other generated-style directions classes in the project probably need the same edit, and that still needs a look. A test should check that each action's `actionId` equals its `R.id` action and that `arguments` carries the expected keys and defaults.